The steps that simulate what the host does when a figure is opened in the player live only as private helpers inside the player tests. These steps are: clicking the row's buy button, creating the video surface, waiting for the video path, reporting the clip as prepared and waiting for playback. Other test classes, such as ones that browse figure lists and then play something, cannot reuse them and would have to copy them. The same player-opening support should be available to every test built on the shared test base.

At present PlayerTest holds three private static helpers. play clicks a row's buy_button, takes the next FigurePlayerActivity and calls surfaceAppearsAndVideoPrepares. That method finds the new_video_view VideoView and notes its current video path. It fires surfaceCreated on the fake surface holder, but only for callbacks whose class name starts with "singletons.". It then waits until the path has changed and the player is not finishing, sets the duration from Config.getPosition3Key130, fires onPrepared and waits for MediaManager to reach Status.Play. video is a small lookup for the view. None of this depends on PlayerTest, yet being private keeps it out of reach of other test classes.

I plan to move these helpers, keeping their behaviour, into AppTestBase as protected statics. AppTestBase then needs the MediaPlayer, SurfaceHolder, ShadowSurfaceView and Status imports. I will drop the MediaPlayer, SurfaceHolder and ShadowSurfaceView imports from PlayerTest. Making the base class the single home is better than copying the code, because the two subtle parts should stay in one place. One is the "singletons." callback filter, which avoids triggering the VideoView's own callbacks. The other is the reference comparison on the video path. Both are easy to get wrong in a copy.

The helpers poll with waitUntil. That only settles reliably if the app's background work is predictable, so I am also giving the base class a single-thread executor for AsyncTasks. Tasks then run one at a time, and a finishTasks step drains them before a new process and after each test. The existing PlayerTest tests should still pass unchanged through the inherited play. Any new browsing test should be able to open a figure and reach Status.Play with the same calls.